The detail panel binding gives no way to reach the action container and the info container in its layout. Screen code that needs those two ConstraintLayouts has to look them up by hand. I want them exposed on the binding like every other view, without breaking the places that already build the binding.

Today DetailPanelBinding keeps final references to the views handed to its long constructor: bottomBar, coverImage, versionText and the rest. Nothing covers the action_container or info_container ids. I could add two more constructor parameters. But the signature is already long and full of same-typed ConstraintLayout arguments, and every caller would have to change. Instead I will add two final ConstraintLayout fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.action_container and R.id.info_container. That means importing ViewBindings. The same pattern is going into several sibling bindings, so they stay consistent.

The weak spot is that the lookup returns null if the id is missing from the inflated tree, even though the fields are marked @NonNull. I still need to check that both ids exist in the layout resources and sit under rootView. A test should inflate the real layout, build the binding, and assert that actionContainer and infoContainer are non-null and carry the expected ids. It should also check that existing constructor callers still compile.